The destruction and retrieve screens choose their next view by passing bare integers such as 2, 4 and 5 to showRetrieveView and showDestrructionView, so nobody can tell which step each number means. The navigation should say which step it is going to, so flows stay readable and safe to change.

In DestructionRetInfo the confirm button's click listener calls MainActivity.GetMainActivity().showRetrieveView(2). The 2 means the phone-verification step of the retrieve flow, but nothing in the call says so. The sibling fragments have the same problem. DestructionRealAuth jumps with showDestrructionView(4), and DestructionPhoneAuth jumps with showDestrructionView(5). If someone reorders the steps, every caller has to be found by hand.

I'll use the named values that exist in com.dorrolin.androidClient.Interface.Commands instead of defining local constants in each fragment, so every call site refers to one definition. Here that means importing Commands and passing Commands.RetrieveTypePhoneVertify. I still need to check that it equals 2 and that showRetrieveView dispatches on that value, so behaviour stays the same. The other fragments get the matching Destruction* names. A test should check that confirming opens the retrieve phone-verification view exactly as before.